Module ids like 6222 (chant), 14 (weather) and 9999 ("no module id") are written as bare numbers across list, grid, coverflow and other screens. Readers have to rely on nearby comments to know what they mean, and one mistyped copy quietly breaks a feature. Each id should have one readable, shared name.

In ListMode, onListItemClick compares the tapped module's id against a literal 6222 and plays the chant through the bottom bar instead of opening a screen. The weather icon's click handler calls ActivityPicker.pickActivity with 14 and 9999. The same numbers are repeated in ListMode2, GridUI, VerticalCurveActivity, CoverflowSlideMainScreen, Weather, ImageGrid, VideoList and others, and nothing ties the copies together. ActivityPicker already maps module ids to activities, so it is the natural home for named constants: CHANT_ACCESSIBILITY, WEATHER, NOT_VALID, plus RADIO and ALUMNI for the other files.

The values must stay exactly the same so behaviour does not change. That includes the defaults passed to getIntExtra in Weather, ImageGrid and VideoList. Files that lack the import need one added. Tests should check that tapping the chant entry still calls playChant, and that the weather icon still opens the weather module with the "no id" marker. The comments that still quote the raw numbers probably deserve a look afterwards.